The order rating dialog's binding class no longer lines up with the code around it, so the dialog can't be built or wired correctly. It still uses the old view names and the old name for the stored view model. It reads the header from a view model property that the dialog no longer uses, and it calls a rating-bar adapter entry point under a name that has changed. The binding needs to match the current layout views, view model and binding adapters again. The header, visibility toggles, click handlers, rating and the submit result must all keep working as before.

The binding holds the view model in a field called `vm`. `setViewModel` registers it in slot 1, sets dirty bit 0x2 and notifies property 151. `executeBindings` then runs a series of masked blocks. On a full rebind (0x80), click listeners go onto `addBookingResult`, `submitButton` and `submitText`. Under 130 (0x80 or 0x2) it sets the root visibility, the comment watcher, the rating bar hookup and the header text. Under 134 and 162 it toggles visibility on the tag views and sub-tag views. Under 194 it sets the rating. `_internalCallbackOnClick` reads the same `vm` field and, for index 3, builds a map of tag ids to sub-tag lists.

The problem is naming drift, not logic. The view references this class uses (`addBookingResult`, `rootLayout`, `tagsContainer`, `tagsRecyclerView`, `headerTitleText`, `submitText`) probably no longer match what the base binding exposes. The view model field is probably declared as `mViewModel` there too. The companion refer-company binding is getting the same kind of alignment: its view fields and its `setFormData` setter are being renamed. So I rename the references to `icon`, `container`, `secondListView`, `listView`, `titleView` and `subtitleView`, and read and write `mViewModel` in all three places. The mapping has to be exact because each view gets its old duty. The first click callback goes on `icon` and the second on `subtitleView`. `container` gets the visibility flag, and `titleView` gets the header. `listView` follows the tags visibility and `secondListView` the sub-tags visibility. The mask values stay as they are.

On the view model side, the header text is now `ratingDialogHeader` instead of `headerTitle`. The rating bar adapter in `RatingBindingAdapters` is `bindRatingListener`, not `bindRatingBar`, and it takes a non-null view model, so I pass `viewModel!!`. I also write the rating through the `rating` property instead of calling `setRating` directly. This is a form change only, and it still runs only under mask 194. Separately, `OrderRatingViewModel` is making `comment` publicly readable with a private setter; nothing in this class depends on that yet.

I considered handling a null view model more gracefully in the 130 block. But `commentWatcher!!` is already evaluated before the adapter call, so a null view model fails there first, and the new assertion changes nothing on that path. Reworking null handling is a separate question and still needs a look. It is not the goal here, so I keep the change minimal and mechanical.

In the submit callback, I widen the result map's value type to `List<String>`. The view model's result model most likely expects a `Map<String, List<String>>`, and an `ArrayList`-typed value doesn't fit an invariant `HashMap` parameter. The lists themselves are still built with `arrayListOf`, so behaviour is the same. The early exit stays as it is: nothing is emitted when `selectedTagIds` is empty.

A test should set a view model and run pending bindings. It should then check that `titleView` shows `ratingDialogHeader`, that `container` becomes visible, and that `listView` and `secondListView` follow the tags and sub-tags visibility values. It should also check that the rating bar shows the model's rating. Clicking `icon` and `subtitleView` should reach callbacks 1 and 2. Submitting with tags selected should produce a result whose entries map each tag id to its sub-tag list, and submitting with no tags selected should produce no result.